The dynamic panel preview no longer compiles. It still uses old argument names when it copies the root widget description and when it builds the data model, and those no longer match the model and builder signatures. The preview should build and render its nested panel again.

The preview copies the default root into a Panel. It does this by passing `className` and `slots` to `copy`, and the nested UiString child also uses `className`. It then calls `createOrUpdateDynamicUiDataModel` with a named `parse =` argument. The widget description now names these fields `widgetType` and `ui`, and the builder's parameter is `inlineParse`. The old names no longer match the current signatures. The other previews use the same names: one passes `inlineParse = rulesEngine::inlineParse`, and the login and register screens use `widgetType` on `UiItem`.

I'll rename the named arguments in place and leave the preview's structure alone. That means a Panel with a single "main" entry holding one UiString child, the destructuring of the first result, and the null-safe render that draws nothing when no model comes back. Keeping named arguments rather than switching to positional ones keeps the call readable and tied to the new parameter names. The check that matters most is that the module compiles and the preview renders the nested child.